The goods row holder, like several other list holders, loads its picture through types and methods with unclear names (f_2, j_2, a_9, b_5, a). Image loading should read as plain Glide calls in every holder, so the shared placeholder and error behaviour is obvious and can be maintained.

Right now GoodsViewHolder.bind builds a request with j_2.c(context).a(url), stores it as an f_2, calls a_9 and b_5 with R.drawable.default_failed_goods, and then calls a(mIvPic). Nobody can tell from these names which call is the placeholder and which is the error image. The same pattern appears in RGoodsViewHolder, PicGalleryAdapter and ManageViewHolder. ApplyViewHolder and CustomerViewHolder already use Glide.with and into, but they still call a_9, b_5 and b on the builder. Across all of them, a_9 probably maps to error, b_5 to placeholder, and b to bitmapTransform. Because both drawables are the same here, a swapped mapping would not show up visually, but I still want the mapping right everywhere.

I'll switch to Glide.with(context).load(url) typed as DrawableRequestBuilder, and call error, placeholder and into. I'm keeping one call per statement instead of a fluent chain so the order and meaning match the current code. The bind text and price logic stay as they are. A test should check that mIvPic receives the goods image URL, with default_failed_goods as both placeholder and error.